Order summaries are parcelled through the offer package's shared numbered creator, so the order UI model depends on offer code and reaches it through an unchecked cast. The decoding for an order summary sits far from the class that writes it, which makes it easy for the read and write sides to drift apart. The order summary should own its parcel decoding and create its own arrays, and the shared offer creator should stop handling it. The parcel format must stay exactly as it is today.

Today `OfferParcelCreator` switches on `offerSection`, and code 23 decodes an order summary. It reads four `PriceUiModel` values and then a nullable `Double` behind an int flag, where 0 means null. Next come `deliveryCost` and a receipt list, also behind a flag: 0 gives a null list, which is not the same as a present list with a count of 0. Items are read with `CodecUtils.readParcelableClassInto`, and the last value is `showBonusHint` as an int. Its `newArray` also has a branch for 23. `Summary.CREATOR` reaches all of this through `OfferParcelCreator(23)` plus `@Suppress("UNCHECKED_CAST")`, and that is the only reason `Summary` imports the offer package.

I could leave the branch where it is and just tidy the cast. But the point is to break the dependency, so the decoding moves into `Summary`'s companion as its own `Parcelable.Creator`, and branch 23 goes away in both `createFromParcel` and `newArray`. The read order has to match `writeToParcel` exactly. When it moves, the list items should be read as `AggregatedOrderReceiptItem` rather than through the `OrderSummary` class, because that is what `Summary` holds. Null entries get filtered out. `totalPrice`, `orderTotalSum`, `totalDiscount` and `deliveryCost` are required in `Summary`, so a null there should fail loudly. `totalBonusPoints` and the bonus percentage stay nullable.

After the move, `Summary` needs `CodecUtils` and no longer needs the `OfferParcelCreator` import. Any other code that still builds `OfferParcelCreator(23)` needs a look, because it would now fall through. A round-trip test should cover a null versus a present bonus percentage, a null list versus an empty list versus a filled list, both values of `showBonusHint`, and an array from `newArray` of the requested size.